When the adapter subscriber migrator handles several activities in a row, values collected from an earlier activity can leak into the next one. The reason is that only the JSON-derived values are reset per activity. Also, an activity with no adapter service property makes shared-resource linking crash. Each activity should be migrated using only its own values. A missing adapter service should be tolerated rather than aborting the migration.

In migrateActivity, the instance field adpSubJSONValues is cleared at the start, and the comment explains why: it is refilled only when a JSON file exists, so clearing keeps its contents tied to the current activity. The sibling map adpSubValues is also an instance field, but nothing clears it. The same migrator instance probably processes several activities. If that holds, entries from a prior activity stay in adpSubValues whenever the current one does not overwrite them. I will clear both maps at the top of migrateActivity and update the comment to say that each map is refilled only when its source has values. I prefer this to making the map local, because other methods read these fields.

Separately, linkSharedResource calls split on the value of property index 11 without checking it. A null adapter service therefore throws a NullPointerException. With no service there is nothing to link, so returning early is right. A test should migrate two activities in sequence, the second lacking values the first had, and confirm no stale entries appear. A second test should confirm that a config with no property 11 migrates without throwing.